Fast registration with an email account skips the password-rule check that other account types get, so an email signup can go through with a password the app otherwise rejects. Also, when the registration request fails or returns an unexpected status, the screen silently fires a second registration attempt instead of just reporting the failure. Email signups should get the same password validation, and failures should only report the error.

In the rule check, the branch before the email branch only sets checkRegisiterRules to REGISITER_OK after its own conditions pass, but the StringUtils.isStringEmailCorrect(account) branch sets REGISITER_OK unconditionally. I mirror the password handling there: if StringUtils.isPwdCorrect(pwd) fails, set PASSWORD_RULES_NO and toast judge_pwd_chars, otherwise REGISITER_OK. I'm reusing the existing constant and string resource rather than inventing a new message, so the user sees the same wording as for other invalid passwords. The PASSWORD_EMAIL_RULES_NO fallback for a malformed account stays as it is.

In the network callback, onFailure sends REGISTER_FAILURE and then also calls startRegister2(), and onResponse calls startRegister2() whenever code isn't 200 or 403. That fallback registration runs behind the user's back and can register twice or hide the real error. I drop the call in onFailure and send REGISTER_FAILURE for unexpected codes instead, so the handler drives the UI. Whether startRegister2 still has other callers needs a look. Tests should cover an email with a bad password being blocked, and a failed or 500 response producing exactly one failure message and no second request.